When a user picks a delivery address on the points-order submit screen, the screen fetches the pre-order again. If that response carries an address, it overwrites the user's choice. The address the user picks should stay and be the one the order is submitted with.

Today refreshItem ignores a null AddressBean. For a real bean it sets the address fields right away, including mobile, and then calls onIntegralPreOrder(false). That call fetches the pre-order again without a loading indicator. According to the method's own comment, if that response includes an address it overwrites the fields just set. So the server's default or stored address can replace the one the user explicitly picked, and the order goes out with the wrong address. A second request for every pick is also wasted work.

I could keep the refetch and skip the address part of its response. That would need a flag threaded through onIntegralPreOrder, and it is probably still needed for the first load. The simpler fix is to stop calling onIntegralPreOrder from refreshItem and update the Javadoc to match. I should probably check whether the pre-order response carries anything address-dependent, such as freight, that still needs refreshing. A test should pin down that after refreshItem the fields hold the picked address and no pre-order request is made, and that null does nothing.